When a healthline session cannot be built during crash reporting, the failure is only written through the diagnostics logger. It should also show up in our analytics event stream under the session-failure event key, so that these failures can be counted and tracked alongside other product events.

In CrashReporter, building the HealthlineSession sits in a try block. It reads two long values and the name of AppState.current(), falling back to an empty string when there is no current state. If anything throws, the catch block calls Logger2.tag(SESSION_FAILURE_EVENT).error(e2, SESSION_FAILURE_MESSAGE) and sets the session to null, and the report then goes on with a random UUID. The problem is not the control flow but where the error goes: Logger2 is a diagnostics logger, so the failure probably never reaches analytics. I will switch the import from diagnostics.Logger2 to monitoring.AnalyticsEventLogger and call AnalyticsEventLogger.forKey(SESSION_FAILURE_EVENT).error(e2, SESSION_FAILURE_MESSAGE) instead.

The constants, the exception, the null fallback and the rest of the flow all stay the same. I should confirm that forKey(...).error(Throwable, String) has the same signature and does not throw. I also need to check whether Logger2 is still used elsewhere in this file, because the import goes away. A test should force session construction to fail and check three things: the analytics logger receives SESSION_FAILURE_EVENT with the exception and SESSION_FAILURE_MESSAGE, the session ends up null, and the crash report is still produced.